The user change request and the user answers repeat the same twelve settings: name, the expiry and MAC-address flags, expiry date, memo, email, PTZ level, password-validity flag and value, forced reset, reuse and status. Each copy has its own fields, getters and setters. A new setting, or a rename, has to be made twice and can drift between the request and the answers. I want these settings declared once and shared by both. The request must still reject the same blank values it rejects today, and the JSON names on both sides must stay the same.

Right now UpdateUserXo declares every setting itself, along with password, enableMPT, macAddresses and roleIds. Seven of the settings carry @NotBlank on the field: enableExpireDate, enableMacAddresses, ptzLevel, enablePasswordValidity, forceResetPassword, reuse and status. The other five (name, expireDate, memo, email, passwordValidity) have no constraint. BaseUserInfo, which the user query and the single-user GET answers build on, declares the same twelve String settings and their accessors a second time. It adds id, username and a String enableMPT.

The obvious shortcut is to make UpdateUserXo extend BaseUserInfo, and that doesn't work. The request would pick up id and username, which a change request shouldn't carry. There's also a type clash: the request takes enableMPT as an Integer and the answer gives it as a String, so one getter name would need two return types. I'm pulling only the twelve settings that really match into a new abstract UserSettings class in the biz bean package, next to BaseUserInfo. Both classes then extend it. enableMPT, password, macAddresses and roleIds stay where they are.

The validation is the tricky part. The constraints can't go into UserSettings, because that class also backs response beans and the rules belong only to the request. Without them, BaseUserInfo's subclasses would have constraints they never needed. Once the fields become private to the superclass, the request can't annotate them either. So UpdateUserXo overrides the seven getters, each just returning super's value, and puts @NotBlank on the override. Bean Validation reads getter constraints as property constraints when it validates the bean, so the property names and the set of checked properties should match today's. The five unconstrained settings get no overrides and stay unconstrained, as they are now. Mixing field constraints (enableMPT, macAddresses, roleIds keep @NotNull on their fields) with getter constraints in one class is fine, since no property is constrained in both places.

A few details to check. The setters are now inherited, so Jackson should still fill every setting from the request body by the same property names. I should confirm nothing in the mapper config restricts it to declared fields. The getters are public and keep their names and types, so callers of UpdateUserXo or the BaseUserInfo subclasses keep compiling. The violation messages probably won't change either, but any handler that reads the violation's property path or leaf bean should still be looked at. The restapi module already imports from the biz bean package, so the new import should need no new dependency.

Nothing outside these three classes should need editing. Still, it's worth a quick look for code that reflects on declared fields of UpdateUserXo or BaseUserInfo, since those fields now live one level up. Anything that copies beans by field name could also be affected, though a property-based copy would still see them.

For tests, I want to run the validator against an UpdateUserXo where each of the seven settings is blank in turn. Each case should yield exactly one violation whose path is that property name. A bean with name, expireDate, memo, email or passwordValidity left blank should produce none. Another test should deserialize a full JSON request and assert every inherited setting is populated. Finally, serializing a BaseUserInfo subclass should produce the same property names as before.